The two functions in DeviceActionsCoroutine that build the device details screen use meaningless local names such as iv1 through iv5 and mutableSetOfActions. The same iv2 means a disconnect item in one branch and the actions section in another, and mutableSetOfActions is actually a list. This makes it hard to see which section goes where when reading the assembly order or changing the ordering comments. I want these locals renamed to say what they hold, with no change in behavior: same items, same order, same sections, same output.

Both builders in this class assemble a list of J7.a_2 groups. The connected-device builder makes a name section (iv3), holding a DeviceDetailsInputItem under the formatted smart_device_name title. It makes an avatar item (iv4) whose drawable comes from xmlAvatarResource. It then seeds a MutableList called mutableSetOfActions with that avatar. If the device is not connected, it puts a connect item (iv1) at index 0 and appends the help item. Otherwise it appends help and then a disconnect item, which reuses the name iv2 inside the else block. After that an outer iv2 becomes the "actions_group" SectionGroup, iv5 is the dialog section, and the result is the settings groups followed by iv3, iv2, iv5. The offline builder repeats the pattern with different numbers: iv1 is connect, iv2 is the actions section, iv4 is the dialog, and iv3 is the filtered settings groups.

Nothing here is broken. The problem is readability. The numbering follows neither creation order nor output order, so a reader has to track each declaration to know what "listOf(iv3, iv2, iv5)" produces. The iv2 in the else block is scoped separately from the outer iv2 and does not clash with it, but it sends a reader chasing the wrong value. The name mutableSetOfActions suggests set semantics such as deduplication, but it is an ordered list, and the code relies on that order: add(0, ...) puts connect first.

I'll rename by role. The locals become nameSection, avatarItem, connectItem, disconnectItem, actions, actionsSection and dialogSection. In the offline builder iv3 becomes settingsGroups, matching the name the connected builder already uses. The result lines then read like the comment beside them: settings, then name, actions, dialog. I keep the explicit type annotations where they exist and leave the inferred ones alone. This is a naming pass only, and mixing in style changes would make it harder to verify. I also considered merging the two builders, or building the action list declaratively instead of with index-0 insertion. Both would change structure as well as names and deserve their own review, so I'm leaving them out.

Scoping needs a check. disconnectItem and connectItem live in separate branches, so they don't conflict. The offline function declares its own connectItem, actions and actionsSection, which is fine because they are locals in a different function. I must not let a rename shadow anything captured from the surrounding class, such as viewModel, context, deviceName or deviceIp. None of the new names collide with those.

No other code should change. These are all function locals, so callers only see the returned list. SharedUtils.buildHelpItem, buildDialogSection and buildSettingsItems keep the same arguments, including the negated !isConnectedDevice in one builder and the named isOnlineDetailsEnabled = isConnected in the other. The ordering comments ("Disconnected order is connect, avatar, help", "Connected order is avatar, help, disconnect") stay as they are and now match the names.

A test should pin the output of both builders so the rename is shown to be a no-op. For a connected device it should check the sequence of groups: settings groups, then the name section, then the section with uniqueId "actions_group", then the dialog section. Inside the actions group it should check the order avatar, help, then an item with ActionType.DISCONNECT. For a disconnected device the order should be an ActionType.CONNECT item, then avatar, then help. The offline builder should produce settings, then actions (connect, help), then dialog, with no name section.